The loading, retry and failure handling for the load view is spread across several `LoadingHelper` classes that live in different packages, and their methods differ from screen to screen. General utilities are split between a `util` package and a `utils` package in the same way. The city list screen still uses the old helper and the old `CommonUtil` location. I want it to use the same single loading/failure helper and the same utilities package as the rest of the app. Its loading, failure text and hide behaviour should not change. The aim is one consistent API that can be maintained in one place.

Right now the city list activity drives its `loadView` through `com.ralsario.baomu.helper.LoadingHelper` and imports `CommonUtil` from `com.ralsario.baomu.util`. At setup the load view starts in the failed state through `showLoadFailed(loadView, null, "获取信息失败,可点击图片刷新")`. The intent-reading path then calls `showLoading`. If `localLocated` is already true, it immediately calls `hideLoad_Helper` and `showCityInfo()`. Otherwise it calls `locate()`. In the network callback, a code-0 reply hides the loading view before parsing. The fallback branch after parsing shows the failed state with the same text. A `JSONException` just hides the view. A non-zero code hides it and toasts `getCodeMsg()`. A null bean also just hides it.

The problem is not in this logic. The other screens also move onto one helper. ScanH5Activity imports a `LoadingHelper` from the `c` package, and UserInfoActivity and SignInfoActivity import one from the `loading` package; each switches to `com.ralsario.baomu.helper.UI_Helper` and `com.ralsario.baomu.utils`. If this activity stays on its own helper and its own `util` package, it is left as the one screen with its own API. That keeps the duplication alive. I am moving it to the same helper and utilities package as the others.

Most calls map one-to-one: `showLoading` and `hideLoad_Helper` keep their names on `UI_Helper`. The combined failed call has no direct counterpart. Following what UserInfoActivity does, I split it into `changeFailText(loadView, text)` followed by `showFaild(loadView, null)`. The text goes first so the failed view appears with the right message. I am not adding a three-argument convenience method to `UI_Helper` just for this screen. The other callers already use the two-step form, and one more overload would undo the point of having a single API. I keep the `null` listener exactly as it is, because this task only changes the API the screen calls and not its behaviour. I need to check whether `showFaild` accepts a null listener without trouble, since the old method was given null here.

Two call sites need the split: the initial failed state during view setup, and the fallback branch in the response handler. Everything else is a rename. The `CommonUtil` import moves from `util` to `utils`. `showToast(context, ...)` is still called the same way, but I need to confirm that the `utils` version has that signature. I also need to check the rest of the project for remaining references to the old `helper.LoadingHelper` and `util.CommonUtil`, so the old classes can go once nothing depends on them.

For verification, the build must compile with no imports left on the old classes. On screen, the view should first show the failure text "获取信息失败,可点击图片刷新" and then switch to loading once the intent is read. When the location was already resolved, the view should hide immediately. A test should also cover the code-0, non-zero-code, JSON-error and null-bean paths, checking that each still ends with the view hidden, or failed with the same message, exactly as before.